The view-binding classes for our screens (LoginActivity2, CitySelectActivity, SetQuestionActivity, HomeFragment and others) carry prose comments that only restate how the binding library behaves: required lookups, debounced clicks, unbind running once. They vary from class to class and will drift as layouts change. Strip that commentary so every binding class is plain, consistent code, with no change in behaviour.

In LoginActivity2_ViewBinding the comments explain that every lookup is required, so a layout missing an id throws at bind time. They also say the one-argument constructor searches the window's decor view, so setContentView must already have run. Further comments cover how DebouncingOnClickListener collapses a quick double tap into one onViewClicked call, and why unbind throws on a second call once target is nulled. None of this is specific to this screen. It describes how Utils.findRequiredView, the listener class and the unbind pattern work in every binding class. Each class words it a little differently, so keeping the notes accurate means editing them by hand whenever a view is added or dropped. The CitySelectActivity, SetQuestionActivity and HomeFragment bindings need the same cleanup.

I am deleting the comments outright rather than merging them into one shared, accurate block. These classes should read as bare wiring, and the library documents its own behaviour. Only comments go. The findRequiredView and castView calls, the stored view fields, the listeners and the unbind body all stay as they are. Because nothing executable changes, no new test is needed. The project still has to compile, and any existing screen tests that bind, click and unbind should still pass.